The list adapters carry throwaway locals (time1/time2 for the news timestamp, single-use colour and string variables) that add noise without adding meaning. Tidy these spots so the row-binding code reads directly while behaving exactly as before.

In NewsListAdapter's row binding, the datetime goes through DateSet.dateToTimestamp into a String named time1. Long.parseLong turns that into time2, which is multiplied by 1000 and passed to TimeUtils.getShortTime. The names time1 and time2 say nothing: the value is a count of whole seconds. So I fold the conversion into one line and call the result seconds. This keeps the seconds-to-milliseconds step visible instead of hiding the whole thing inside one nested call. The order of evaluation is unchanged. A non-numeric result still throws NumberFormatException, and the thumbnail check that follows is untouched.

VideoListAdapter has the same pattern, so it gets the same treatment. The other adapters and ChannelDialogFragment just inline single-use locals. None of this should change behaviour. A test would check that "1500000000" still shows the same short time and that non-numeric input still throws.